ARGB colour literals are built through several local helpers with unclear names: ColorKit.color in the session sheet, and A.c in the theme, palette and table-sheet code. This makes the colour code hard to read and to check against Compose. Every place that builds a colour from a packed ARGB value should go through the standard Compose colour constructor. Colour values and rendering must not change.

In SessionHolder, two literals go through ColorKit.color. One is 4281089616L for the header background. The other is 4293348412L, the container colour passed to ButtonLayoutKit.colors for the close button. Other files, including ColorPalette, AccentPalette, Theme and TableSheetContent, use X.A.c for the same job, often with the same literals. Having two helpers for one operation hides what is going on. Compose already offers androidx.compose.ui.graphics.ColorKt.Color(long), which takes a packed ARGB value and returns the colour as a long. I'm treating ColorKit.color and A.c as equivalent to it, because their call sites use the results interchangeably as long colours. That equivalence still needs a check before I rely on it. If it holds, calling ColorKt.Color directly is the clearest fix. The alternative of keeping the wrappers and renaming them would leave an extra layer that adds nothing.

In this file I'm only swapping the two colour constructions and adding the import. ColorKit.rectShape is a shape, not a colour factory, so it stays. The palette files keep their order of evaluation, including the calls whose results are discarded, because their comments say that order matters. After this, any remaining callers of ColorKit.color or A.c need a look, and so does any file not covered here. A test should confirm that the header background and close-button container colours produce the same long values as before, and that the theme palette values are identical.